When the app binds to a service while running under the Robolectric host, the host also gives that service a start command. It does this because Robolectric reports the bind intent among the started services. The app then sees onStartCommand calls it never asked for, and bound-only services behave differently than on a device. Binding should only create the service, as BIND_AUTO_CREATE does. Only real startService calls should reach startCommand, so tests exercise the app's true lifecycle.

At present the shadow context's bindService calls serviceFor on the active host, which creates the service's controller. It then defers to super.bindService. Later, the host's pump loop drains shadowApp.getNextStartedService() and calls startCommand(0, 0) on every intent it finds. The shadowed super.bindService probably records the bind intent in that same started-services queue, so every bind ends up as a start. I can't tell a bind from a start by looking at the intent's contents, because the app could send an equal intent through startService. So I'll remember the exact intent objects passed to bind in an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. When the loop pulls an intent that is in that set, it removes it and skips it without setting busy. A real start with an equal but separate Intent object still goes through.

To keep this working, the shadow has to call a new bind method instead of reaching into serviceFor directly, and I'll make serviceFor private. The approach depends on Robolectric queuing the same Intent instance the app passed in, not a copy. That still needs checking in ShadowApplication. If the intent is copied, nothing in the set ever matches, the start commands keep happening, and the set grows. A test should bind to a service and assert that it gets created but sees no onStartCommand. A separate explicit startService should still deliver one.